Tile movement and rendering are driven by unexplained literals: the cell size 27.083334, the swap speed 166.66667, the fall's terminal step, gravity and jerk terms, the 500 ms reorganize ease and its cubic exponent, the 7000 ms hint cycle with its 0.3 zoom and 500 ms pulse, and the glow pulse rate. The same cell size is repeated in other classes. Tuning any of these means hunting down copies by hand. Each copy must also keep exactly the same value, or swap detection and row lookups break. The values should live in the shared game parameters under meaningful names, with behaviour unchanged. The vague render parameter names should also say what they are.

Tile places itself with 27.083334f * (col - 3.5f) and inverts that in getRow and getColumn by dividing dest_y or dest_x by the same literal. It marks a swap by setting vel_x or vel_y to exactly ±166.66667f. It then tells swaps from falls by comparing against that literal in several places: setDestY, the gravity step in render, the just_clicked landing check, and the sideways-slide clamp. The fall adds min(15.625f, (20.833334f + 1041.6666f * vel_y / 20.833334f) * elapsed_time) per frame. The grid reorganize eases over 500 ms with a power of 3. The match hint works on a 7000 ms cycle with a 0.3 zoom and 500 ms pulses. The glow alpha uses 0.7f. None of this has a name, and the cell size is copied into Missile and into GameModel's STEP.

The real risk is the exact float equality. A swap is recognised only if the stored velocity is bit-identical to what each check compares against. Today that holds because every site repeats the same literal, but it is fragile. The cleanest fix is one shared source for each value. The Params class already exists and Particle already reads from it. I'll add TILE_SIZE_UHD, SWAP_VELOCITY, TERMINAL_VELOCITY, GRAVITY, JERK, GRID_REORGANIZE_TIME, GRID_REORGANIZE_EXPONENT, MATCH_HINT_DELAY, MATCH_HINT_ZOOM, MATCH_HINT_DURATION and GEM_GLOW_PULSE_RATE there. Then I'll use them from Tile, Missile's speed and duration math, and GameModel.STEP. Negating the constant at the use site, -Params.SWAP_VELOCITY, gives exactly the old negative literal, so the equality checks keep working. I'd rather not turn the swap marker into a separate boolean right now. That would change semantics, and this pass should be value-preserving.

The types need care. GRID_REORGANIZE_TIME is added to a long timestamp, so it should be an integer type. Where it used to be 500f, I'll cast it to float so the ease ratio stays a float division. MATCH_HINT_DURATION is used with % on a long and also as a divisor. The hint factor expression is 2.0f times the absolute value, then divided, so the left operand is already float when the division happens. Even an integer constant therefore gives float division, as before, but I'll keep that left-to-right order intact. Some literals stay as they are for now: the 750 * 2 window, the 250 half-pulse, the 1.15f filter threshold, 300 * 2, 13.514584f, 255 and 511. Several comments still quote the raw numbers, which is acceptable since the values don't change. Tile also probably needs an import for Params unless it shares the package, so I need to check that.

At the same time I'm renaming the int render parameter. Tile calls it a, and BackgroundElement calls it rotation, but it is passed straight to prepare and drawImage as an anchor. So it becomes anchor in Tile, Missile, Particle and every BackgroundElement render variant. The renderWithBackdrop parameter named background_width is actually the alpha Tile passes (255 or the triangle wave), so it becomes alpha. These renames are purely local and change nothing at call sites.

Particle also has 208f and 416f, which map to BOARD_DISTANCE_FROM_SCREEN and PARTICLE_GRAVITY. Those belong in the same sweep so the Params file stays the single place for tuning.

For tests, I want to pin the new constants to the old literals exactly, especially the float values. I also want to check that a tile at row and column r, c round-trips through getRow and getColumn for every cell from 0 to 7. A swap set up by the setters should keep its constant speed and must not set just_clicked, while a fall should set it on the landing frame. Finally, the reorganize ease should land exactly at dest after GRID_REORGANIZE_TIME and sit at one eighth of the way at half that time.